Ads in the feed come through without their lead media as a typed object. The image or video an ad leads with is not read as the kind of media its "type" names, so the ad card cannot draw it. Each readable ad should carry its lead media as that kind.

In SrcAds, each entry of the ads array that is a JSON object is built with new AdsData(item) and added to adsData. A failure is caught and the ad is skipped. The JSON's display_data.lead_media is polymorphic: its "type" names whether it is an image or a video. Whatever AdsData does with it, probably through its plain mapping, does not give CardAds a concrete media class to draw. I want to keep the AdsData constructor as it is. After building it, I find display_data and lead_media on the raw JSONObject. I turn that into a Gson tree with JsonParser and give it to MediaFilter's deserialize, asking for LeadMedia, which resolves the subtype. The result goes into ad.displayData.leadMedia.

I only set it when displayData was built and lead_media exists, so ads without one keep whatever the constructor left. Because the new work sits inside the existing try, a malformed lead drops that ad rather than the whole list. That is a trade-off I accept. A test should feed one ad with an image lead and one with a video lead and check which class each leadMedia is. It should also check that an ad with no lead still appears.